In the PDF/video list, the player choice dialog that the list's adapter owns has a close icon that does nothing when tapped, so the user cannot dismiss the dialog. Tapping the close icon should simply close that dialog without triggering anything else.

SwitchClickListener dispatches every click through a switch on the index `i`. Each case casts the stored objects (`l`, `m`) to whatever that case expects, such as GoogleDriveCourseActivity for case 0. Nothing in it knows about PdfVideoAdapter's `dialog`, so the close icon has no listener that dismisses it. I could add another case number for this, but that means choosing an unused index and storing the adapter in `l` for a cast. Instead I'll add a constructor taking the adapter and an int. It delegates to the existing three-argument constructor with a null second object and keeps `adapter.dialog` in a `pickerDialog` field. At the top of `onClick`, if that field is set, I dismiss the dialog and return before the switch runs.

The index passed to this constructor is then never read. Listeners built through the other constructors leave `pickerDialog` null, so their behaviour is unchanged. The adapter creates `dialog` in its constructor, so the field is non-null whenever this path is used. Where the close icon gets this listener attached still needs a look in the adapter's dialog setup. A test should check two things. Clicking a listener built from the adapter dismisses `adapter.dialog` and runs none of the switch cases. A listener built the old way with an index still reaches its case.